When a job script containing a disk-staging post-script is opened, the parser prints the whole post-script XML to standard output, including the post-script user's password. Opening a script should never echo its stored passwords to the console or logs. The round-trip test should cover this case too and still confirm that both passwords survive parsing.

The staging post-script parsing path puts an XML declaration in front of the post-script value and passes the result to ASQScript_ParseStagingPolicyPostScriptXml. Right before parsing, it writes the full string to System.out along with the class name, in what looks like a leftover debug line. That string holds the ASQDiskStagingPostScript password, so every open of such a script leaks it. I'm deleting the println rather than masking the value. The line has no diagnostic purpose, and masking would still leave noise on stdout. Parsing is unchanged.

The existing test, openingAScriptDoesNotPrintItsPasswords, uses an ASQMergeJob, which never reaches this path. I'm switching it to an ASQCustomBackupJob with a source node, a tape destination, tape copy data, extended backup option 1, and full, incremental/differential, and misc disk staging. Those are probably what make the writer emit a post-script. I attach a post-script that has its own user name and password. The test captures stdout only around RoundTrip.of and restores it in finally. It then asserts that both the job password and the post-script password come back intact, and that neither appears in the captured output.